On the goods detail screen, collapsing the bottom panel happens without its slide-down animation: the panel just disappears. Also, opening the screen offline leaves the product link unset, so reloading once the network returns has no URL to load. Both should work.

In the "down" branch of the toggle, chaofanl_scroll is hidden before animationtodown starts on it. The comment there says the down animation does not fill after, so the view should stay GONE once the slide ends. But a view that is already GONE shows nothing of the animation, so the slide is skipped. I'll start the animation first and set GONE right after. The transformation is still played even though the visibility changes in the same pass, and without fill-after the view ends hidden. An AnimationListener that hides the view at onAnimationEnd would also work, but it needs more code for the same result.

In the else branch, url is read from the bundle only inside the isNetworkConnected check. The comment says the relodad path has to be used when the network was down at creation, and that path probably relies on url. So I'll read url before the connectivity check and keep initWebView, the log and loadUrl inside it. A test should check that url is set with no connection, and that the panel visibly slides before it ends up GONE.